Logging out is supposed to clear the user's session, meaning id, username, fullname, state and type. The logout test only checks that those keys are empty. It would still pass if logout wiped all stored preferences, including unrelated data like "relay_grid". Logout should clear only the session keys, and the test should guarantee that.

Right now logOut in the test drives the menu's "Logout" item and its confirm dialog. It then checks that each of the five session keys, id, username, fullname, state and type, reads back as an empty string through Sharedpreference.getDefaults. That proves the session is gone, but it says nothing about what else was erased. A logout that clears the whole preference store would look the same to this test. Data that should outlive a session, like "relay_grid", would disappear without any test failing.

I'll add one assertion after the loop that "relay_grid" is still non-empty, and reword the javadoc to say only the session keys go. This assumes "relay_grid" is actually set before the user logs out. I need to confirm where it is written during the login or home flow, because if it never gets populated the new check fails for the wrong reason. If the app's logout does clear everything today, it has to be narrowed to remove just the session keys.